In the composable dispatch lambda, every case casts the third slot to q_2 and passes it to a screen or component. The local that holds it is named inconsistently: in some cases hostState, in one snackbarHostState, and in others third_. Yet each callee takes it as the Modifier-style parameter in its argument list. Readers assume it is a snackbar host state, which is misleading when tracing how screens are laid out. The value should carry one accurate name in every case, and the comments should match, with no change in behavior.

Today the dispatch switch unpacks four fields, first through fourth, plus flags. It then calls one composable per case, such as DashboardScreen, ReportsScreen, MealHeader, MealOptions, MealField, SyncScreen, ProfileScreen and HistoryList. The third field is always cast to q_2 and handed straight through. Its local name drifts between cases. Most use hostState, the profile case uses snackbarHostState, and the meal options, meal field, sync and history cases use the generic third_. Some comments repeat the wrong idea, for example "OnLoad from the fourth slot is passed before the host state", and the insights and orders cases describe argument order in terms of "host state".

The trouble is the naming, not the data flow. A q_2 sits in the position where these composables take their modifier. MealHeader takes it first, and MealField takes it after the callback. Calling it a host state makes the code look as though snackbar state flows through this lambda, and that would send anyone debugging layout or snackbar behavior the wrong way. The right name is probably modifier. That inference rests on the parameter position and on the fact that every composable of this shape receives it. I should still check one or two callee signatures to confirm before I commit to the name.

I'm going with a pure rename: every local bound from this.third becomes modifier, and the comments that say "host state" now say "modifier". I'm not reordering arguments or switching to named parameters. The current call order is deliberate and differs between cases. ResultsScreen takes the navigator first. InsightsScreen and OrdersScreen put the navigator before this value. ProfileScreen passes onLoad from the fourth slot ahead of it. Touching that order would change behavior. I'm also not introducing a shared helper that extracts the slot, because the casts differ per case and a helper would hide the per-case ordering that the comments document.

A few edge cases need care. Case 5 uses this.flags as data and a constant p_2.H(1) mask, with true fixed as the sixth argument. Case 6 uses a constant p_2.H(3073) mask, with flags as the fifth argument. Case 12 passes p_2.H(1) and then this.flags last. Those arguments must stay exactly where they are, and only the third-slot identifier changes. Each case declares its locals inside its own block, so reusing the name modifier everywhere causes no shadowing or redeclaration conflict. Case 12 and the default case use nested braces, which also keep the scope local. The flags | 1 comment in case 0 is unaffected.

Nothing else has to change. The locals are private to each case, no field is renamed, and the types and casts stay identical, so callers and the constructor that fills first through fourth are untouched. The callee files keep their signatures. I should still grep for any other comments in the file that refer to this slot as a host state, so the wording stays consistent.

Since the change is meant to be behavior-neutral, a test should confirm that each case index still forwards the same objects to the same argument positions. In particular it should check that the object in the third slot reaches the modifier position in the profile, insights, orders, results and meal-field calls. It should also check that the fixed masks and the flags placement in cases 5, 6 and 12 are unchanged. A compile plus an existing screenshot or UI smoke test over these screens would probably cover it.